The playlist rename and delete code uses misleading names. A field called playlistName actually holds the playlist id. Objects that are dialog listeners are named renameTask or deleteTask. Many methods also copy fields into local variables for no reason. This makes the retry-after-failed-rename path hard to follow. The names should match what the values are, and the behaviour must stay exactly as it is.

In RenameRetryAction, the field renameTask holds a RenameErrorDialog, and the value read from it as name is the playlist id. That id is passed on as the id argument of RenameInputCallback, whose own field is already called playlistId. PlaylistActionHandler's class comment admits that playlistName "holds the playlist id", so the confusion is in the naming, not in the logic. I'll rename RenameErrorDialog's and PlaylistActionHandler's field to playlistId, RenameRetryAction's field to errorDialog, and the locals to dialog, retryDialog and deleteDialog. Every reader of RenameErrorDialog.playlistId has to move with it, so I should search the project for remaining uses of the old field name.

While I'm in these files, I'll drop the local copies of host, callback and playlistId in onPositive, onTextEntered, runInBackground and similar methods. The fields are final, so reading them directly is equivalent. In SearchTask the (List) cast on the return of an Object-returning method is redundant, and one unused local goes. RenamePlaylistTask still has a distinct playlistName field that holds the new name, and it is not renamed. No behaviour changes. A test should confirm that a failed rename reopens the prompt with pendingPlaylistName, and that the same playlist id reaches RenamePlaylistTask on the retry.